The round-trip test for the stub wire forms has grown hard to follow. It flattens stubs through two mutually recursive helpers, checks list entries one by one, and only counts getters from interfaces declared directly in the com.daltenix.ws package. Interfaces from its subpackages are silently skipped. I want the test tightened: one routine that takes a stub, a list or a plain value apart the same way, covering API interfaces anywhere under com.daltenix.ws. Each stub and list should be compared as a whole after a JSON and an XML round trip. Test coverage should stay as strong as it is now.

Today roundTrip fills a stub and a second one with a different seed and builds a TreeMap snapshot of the first through describe. It then round-trips the stub through toJsonString/fromJsonString and through JAXB via xml(), comparing snapshots. For the list type it does the same, then walks the copied list by hand: size 2, entry 0 against the expected map, entry 1 against describe(other), then the forward cursor. describe walks the class hierarchy's interfaces and records each getter through value. value recurses into lists and sends anything whose class name ends in "Stub" back into describe.

The split between describe and value does no real work. value already decides what is a stub, so describe is only its stub branch pulled out. Merging the two into value gives one function for three cases. A List becomes a list of values, a non-stub passes through unchanged, and a stub becomes a sorted map of getter name to value. The snapshot of a whole list then compares with a single assertEquals against Arrays.asList(expected, value(other)). That covers the size, the order and both entries at once, without a hand-written loop.

The interface filter needs a closer look. The current check compares i.getPackage().getName() to exactly "com.daltenix.ws". That leaves out API interfaces in subpackages, and it depends on getPackage() being non-null for the loader in use. Testing i.getName().startsWith("com.daltenix.ws.") instead takes in the package and everything below it. It also only uses the class name, which is always there. The trailing dot keeps it from matching a sibling package that merely shares the prefix. isEmpty stays excluded as before, since it is derived rather than a wire field.

For the JSON leg I mean to feed fromJsonString with stub.toString() and list.toString() rather than calling toJsonString reflectively. This assumes toString on these stubs produces the same JSON, which is probably the case but I need to confirm it on the stub and list classes before relying on it. If toString only yields a debug form, the JSON leg would fail and toJsonString has to stay. I lose the JSON text as the failure message on that assertEquals. The diff of the two snapshots is usually enough to see which field broke.

fill keeps its behaviour. It still only calls one-argument setters whose name starts with "set", and assigns Strings, Longs, string lists, nested stubs and stub lists from the setter name plus the seed. I only fold the guard into the if/else chain: the parameter type is read first, being null when the arity is not one. The name test comes in the first branch before any invoke. The substring(3) runs on every method before that check. It is harmless, because getClass().getMethods() on these stubs probably has no public method with a name shorter than three letters, but I should keep that in mind. The cursor literal can be shortened to "c1".

The existing guard is still there: the expected snapshot's toString must not contain "null", so fill cannot miss a property. After the change the test should still show that every interface getter survives both JSON and XML, for a single stub and for a list of two distinct stubs. It should also show that order is kept and that the forward cursor comes back. The malformed-JSON case above, where fromJsonString returns null, is left as it is.